Several screens wrap `findViewById` results in explicit `(View)` casts, for example `line2` and `line3` in SettingActivity's view lookup. These casts are redundant and trigger lint and IDE warnings that hide real issues. The goal is the same behaviour without the redundant casts.

In `initFindViews`, `line2` and `line3` are assigned with `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so a cast to `View` adds nothing. It is just noise that the IDE reports as a redundant cast. Other files follow the same pattern: popup windows anchored with `(View) findViewById(R.id.rootView)` and `addressbook_no_data` and `mLoadingView` in the address list code. I want to drop the cast in each of those places as well. The narrowing casts to `RelativeLayout`, `CheckBox` and `TextView` are still needed on older compile SDKs, so I leave them alone.

Removing the cast does not change which view is returned or the null behaviour. A missing id still yields null exactly as before. It also does not touch the `Integer.valueOf` parsing noted in the nearby comment. No new test is needed. It is enough to build cleanly and confirm the screens still inflate and the popups still anchor as before.